The composable lambda bodies in ComposableSwitchLambda resolve their button and tip labels through a project helper, Logger2.stringResource, instead of the standard Compose string resource lookup. Sibling composables are being moved onto the framework call, and this class should match them. This covers the language save tip, the retry label, the notification permission action, the share events OK button, the premium continue button and the generic continue button. The visible text, styling and layout must stay exactly as they are. Having a single way to resolve strings matters because it makes these screens easier to read and to maintain.

Right now several branches of invoke in ComposableSwitchLambda get their text by calling Logger2.stringResource(composer, R.string.x). Each result is passed straight into TextKt.Text or HtmlTextKt.Text, or kept in a local first, together with a TextStyle from ColorSpace2 and sometimes a color read from LocalDimens.CURRENT. The helper takes the composer first and the resource id second. That is the reverse of the Compose API, and the name Logger2 says nothing about string lookup. The same pattern shows up in the other classes being touched, like AppUtils3, ChatContentLambda, ChatQuotaDialogContent and BannerContent. Those are moving to StringResources_androidKt.stringResource, so this file is one piece of a wider cleanup.

I want every call site to go through androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That is the real framework entry point. It takes the resource id, then the composer, then a changed-bits int. I pass 0, which tells the runtime it knows nothing about the argument's stability. That is correct for a plain int resource id, and the sibling files use the same value. I could keep the helper and just rename it, but calling the framework function directly drops a layer of indirection. It also makes the call sites recognisable to anyone who knows Compose. For the same reason I'm not adding a local wrapper. The other files make the identical substitution, and staying consistent matters more here.

The swap has to touch only the lookup. The surrounding shouldExecute check on (intValue & 17) != 16 and the skipToGroupEnd branches stay as they are. So do the $changed and $default masks passed to Text and HtmlTextKt.Text, such as 384 for ColorKt.PRIMARY and the trailing bitmasks like 131066, 1900538, 1900026 and 2031614. So does the order of composer.consume calls. Those masks describe the text call's own parameters, not the string argument. In the premium continue branch I also leave the padding setup alone, since the comment there explains which positions carry the value 16.

One edge case is evaluation order inside the composer. Moving from the helper to the framework call could change how groups are laid down if the helper did any bookkeeping of its own. I still need to check Logger2.stringResource to confirm it only resolves the string through LocalContext or its resources and adds no groups or side effects. If it did, slot positions would shift and anything keyed on them could break. Where the label is already inlined as an argument, as in the notify permission and public_phrase_continue branches, I keep it inline so the order of evaluation stays the same.

Beyond the call sites, I need the import for androidx.compose.ui.res.StringResources_androidKt. After this file and its siblings, I should search for any remaining callers of Logger2.stringResource. The formatted variants also need a look, since AppUtils3 still calls Logger2.stringResourceFormatted. If nothing else uses the plain helper, it can probably be removed later, but I'll leave that decision out of this change.

For testing, a Compose UI test for each affected screen should check that the rendered labels match the expected resources. Those are the language save tip, retry, notification permission action, share events OK, premium continue and public continue. It should run under a non-default locale to show that configuration-dependent lookup still works. A recomposition check, toggling a skip condition and confirming the text doesn't flicker or vanish, would catch any slot-table mismatch introduced by the swap.